When a user writes a comment on a post and submits it, the comment dialog stays open even after the server accepts the comment. This makes it look as if nothing happened, and the user may submit the same comment again. Also, if the request fails for any reason other than a timeout, the user sees no message at all. The dialog should close once the comment posts, and every failure should give some visible feedback.

Right now the comment dialog is built and shown as a local `dialog` inside the method that opens it, and only that method, including the submit button's click listener, which calls `sendDataToServer`, can see it. The response is handled later in a separate method that switches on the response code. On "200" it builds an Intent for `PostActivity` with the groupId, but it has no way to reach the dialog, so the dialog stays up. In `onFailure`, the code logs the stack trace and dismisses the loading dialog. It shows a toast only for `SocketTimeoutException`, so any other error passes silently.

I'll keep the dialog as a field, `commentDialog`, on the adapter and dismiss it in the "200" case before the activity starts. The other way the code suggests is passing the dialog down through `sendDataToServer` into the response handler. That would mean changing several signatures for a single use. The adapter opens one comment dialog at a time, so a field is simpler. One edge case: opening a second dialog replaces the field, so the field always points at the most recent dialog. On failure, I'll keep the timeout message and add an else branch that shows `R.string.unexpected_error`. That string resource probably needs adding to the strings file if it isn't there already.

A test should check that a "200" response dismisses the dialog and still starts `PostActivity` with the groupId. It should also check that a non-timeout failure shows the generic toast, and that a timeout still shows the existing message.